The income verification intro route no longer lines up with the rest of the apply flow. Neighbouring screens, including the method-selection screen and the intro content, now use the current app bar, scaffold, button and tracker components. The intro route still refers to the old ones. Its analytics calls and the scaffold it renders use names that no longer match what the rest of the module uses.

The route should be brought in line with those components. Nothing about the screen should change from the user's side: the same top bar with its FAQ action, the same content, the same tracking on open and on first display.

Today the route's onCreate handler reads `viewModel.tracker` as a `ScreenTracker` and always calls `onScreenShown()`. Then, only when `viewModel.isFirstDisplay` returns true, it calls `onFirstScreenShown()` and launches an `OnDisplayCollector` into `viewModel.contentState`. The top bar lambda builds the FAQ action through `PaymentMethodsSheetContent.AppBarWithActions`. The outer screen is laid out through `TopAppBars.AppBarWithActions` with `DrawableIds.INSTANCE` in one of its slots. After the surrounding renames, those two helper classes have effectively traded roles. The same swap is visible in the intro content, where the loading indicator moves from `TopAppBars` to `PaymentMethodsSheetContent`. So the route is calling the wrong holder for each composable, and its tracker and first-display action types are stale.

The fix is to point each reference at its current home. The tracker becomes a `SyncRepository`, and its two callbacks become `onIntroShown()` and `onResumeSnackbarShown()`. The first-display action becomes `OnEnterScreenAction`, still constructed with a null argument and still launched into `contentState`. The FAQ top bar moves to `TopAppBars.AppBarWithActions`. The outer layout becomes `PaymentMethodsSheetContent.ScreenScaffold`, with `ScaffoldLambda.instance` filling the slot that used to hold `DrawableIds.INSTANCE`. I considered adding wrappers under the old names so this file could stay as it is. That would leave two names for one thing in a module that is already confusing on this point. The sibling files are being moved directly, so this one should match.

The behaviour to keep is the gating. The intro-shown event fires on every create. The first-display event and the enter-screen action both run only inside the `isFirstDisplay` branch, in that order. All the argument lists stay identical: the group keys 754694576 and 1867128736, the flags 102236160, 0, 3072 and 8388287, and 3584 and 115 for the app bar. The FAQ action keeps its test tag "ApplyLCEIncomeVerificationInfoContainerTestTag", its "FAQ icon" description, `GetHelpIconClickHandler(viewModel)` and the tint read through `l0.a_4`. I need to confirm that `ScreenScaffold` takes the same parameter shape as the call it replaces, and that `ScaffoldLambda.instance` is the right thing for that slot. The comment above the tracker calls still names the old callbacks, so its wording needs a look as well.

Beyond this file, the view model's `tracker` field has to be typed as `SyncRepository` for the assignment to compile. The import of `ScreenTracker` goes away, and the new imports come from the analytics, identity-verification and apply-income packages. I should probably search for any other use of `OnDisplayCollector` or `onFirstScreenShown` in the flow, so that nothing is left calling the retired names.

A test should render the route with a fake tracker and check a few things. `onIntroShown` fires on each create. `onResumeSnackbarShown` and the launch into `contentState` happen only when `isFirstDisplay` is true. With `isFirstDisplay` false, neither happens. A UI check should find the node tagged "ApplyLCEIncomeVerificationInfoContainerTestTag" with the "FAQ icon" description, and clicking it should reach the view model's help handler.